Several Robolectric test classes each carry their own copy of the same small steps: selecting a page by clicking a tab in the home screen's TabLayout and then idling the main looper, and reading a TextView's text by id. The settings tests have private versions of both. The workout tests keep their own text reader and click a tab inline. The home activity tests click tabs inline too. The startup printer builds and idles the activity itself. I want these steps defined once, so that every test switches tabs and reads text the same way and a future change to how tabs are driven only has to be made in one place.

In the settings test, openSettings launches the activity, keeps its appPrefs, and calls a private showTab(2). That showTab casts the view with id R.id.tabs to TabLayout, calls a(position).performClick(), and then idle(). A private text(id) casts findViewById(id) to TextView and returns its text as a string. Both helpers read the activity field. The workout test has its own static text(HomeActivity, int) with the same body. Elsewhere the same cast-click-idle sequence is written out inline: in the workout grid test, and three times in the home activity tab test plus once in its typeface test. The startup printer calls Robolectric.buildActivity(HomeActivity.class).setup().get() and idles the looper by hand, even though AppTest already has a launch helper.

The fix is to move the logic into the shared base class, AppTest, which already offers idle() and a page helper. The helpers will be static and take the HomeActivity as an argument, matching the workout test's existing text(HomeActivity, int) signature. I could instead make them instance methods that read an activity field. But only the settings test keeps the activity in a field. The others hold it in a local from launch(), so passing it in explicitly fits every caller.

In the settings test, openSettings becomes showTab(activity, 2). Every text(id) and showTab(n) call gains the activity argument, and the private copies go away. The TabLayout and TextView imports then become unused in that file and should be dropped, while Switch and View stay in use. AppTest needs the TextView import, and it already imports TabLayout. In the workout test the private text method goes, and its inline tab click becomes showTab(activity, 1). Its TextView import may still be used elsewhere in that file, so I will check before removing it. In the home activity test, the inline clicks become showTab calls. The local tabs variable stays, because assertTabIcons still takes it. StartApp can extend AppTest and call launch(). Its Robolectric and shadowOf imports would then be unused, but I need to confirm that launch() really does the buildActivity, setup and idle sequence before relying on it.

There is one edge case to keep. Idling after the click is what lets the pager finish switching pages before a test looks up views such as tv_cur_workout, so the shared showTab must keep calling idle(). The method a(position) on TabLayout is an oddly named accessor whose meaning is unclear. I will keep using it exactly as the tests already do rather than swap in another lookup.

Nothing about behaviour should change. These are test helpers, and the existing assertions stay as they are: Easy and Hard, the 30 and 90 second rest times, the 06:30 and 07:05 reminder times, the tab icons, and the page fragment types. Those assertions are the check. Run the settings, workout and home activity tests, and they should pass exactly as before. Run StartApp by name and it should still print the action bar title and the view tree.